The app's JSON handling goes through a class whose name and method names (`e`, `a`) say nothing about what they do, in this health card screen and across many other screens. Parsing server responses and storing user info should use the standard, clearly named JSON library API, so the code reads plainly and does not depend on an unclear class.

In this activity, two response handlers, for the patients list and the health card QR bean, build a `new e()` and call `a(result, SomeBean.class)` to turn a JSON string into a bean. Elsewhere the application class calls the one-argument `a(userinfo)` to serialize `LoginUserInfo`. The two-argument form maps to Gson's `fromJson` and the one-argument form to `toJson`, so I switch each call site to `Gson` with those methods. The surrounding logic stays as it is: the null/empty guard before parsing, keeping the old `patientsInfo` when `getObjList()` is null, and the string status checks on "200", "300" and "400". A wrapper class would only add another layer of naming.

Every file importing `com.a.a.e` has to move together, or some will not compile. The build dependencies probably need a look to confirm Gson is declared directly. One edge case deserves a check: the user-info reload passes "" for an unset key, and what `fromJson` returns there matters to callers. Tests should pin down parsing `PatientsInfo` with and without `objList`, each `HealthCardQRBean` status, and a save-then-reload round trip of `LoginUserInfo`.